Saving the VAT factors currently writes the four values to the E_VATFACTOR table and shows the success message before it checks that each one is a number. If a field is empty or holds non-numeric text, the save fails only after the row has been inserted or updated. The database then holds invalid text, and the in-memory VAT rates in main still have their old values. All four fields should be confirmed as numbers before anything is written. That way, bad input leaves both the table and the in-memory rates untouched.

Right now `_saveparamsmydata` counts the rows in E_VATFACTOR. It then runs either an UPDATE or an INSERT with the trimmed text of `_tfxamilo`, `_tfmeiomeno`, `_tfkanoniko` and `_tfypsilo`, and shows the success message box. Only after all that does it call Double.parseDouble on each field to set `main._vatxamilo` and the other three rates. The comment on that parsing already admits that the row is written by the time parsing can throw. So an empty or non-numeric field leaves the stored row and the in-memory rates out of step, and the user has already been told the save worked.

My fix is to parse all four values into locals at the very top, before the count query. Any NumberFormatException then happens before the database or the message box is touched. At the end I assign those locals to the `main` fields instead of parsing the text a second time. I'm not wrapping the existing order in a try/catch and undoing the write, because checking first is simpler and never leaves a partial write to clean up. I'm also keeping the SQL parameters as the trimmed text, exactly as today. Binding the parsed doubles instead could change how values are stored in the table, and that is a separate decision.

Some edge cases matter here. Because the text is trimmed, surrounding whitespace is still accepted. A decimal comma such as "24,5" still throws, and that is now the intended rejection. The exception still propagates out of the method. How callers react to it probably still needs a look, since the user currently gets no friendly error message for bad input. The text passed to SQL is the same text that just parsed without error, so what gets stored always parses.

A test should fill one field with something invalid, such as an empty string or letters, and then call `_saveparamsmydata`. It should check three things: the E_VATFACTOR row count and contents are unchanged, no success message is shown, and the `main._vat*` fields keep their earlier values. A second case with four valid numbers should confirm that the row is written and that the four `main` fields equal the parsed values.